The HTML media extractor misjudges image URLs. It fails to flag tracking pixels whose file name only contains the pixel marker, such as "1x1.png". It also stops scanning candidates when a GIF URL does not match the whole pattern. Pattern checks should find the pattern anywhere in the text.

Today `isTrackingPixel` tests the bare file name with `pixelPattern.matches(fileName)`, and the candidate loop tests each URL with `gifPattern.matches(candidate)`. `matches` needs the whole string to fit the pattern. The comment expects "/img/1x1.png?v=2" to reduce to "1x1.png" and have `pixelPattern` match it, so the patterns are probably written as fragments to be found inside the text, not as full-string patterns. Under full matching, a real pixel falls through to `return false`. A GIF candidate with anything around the pattern hits the `break` and ends the search early.

I could anchor the patterns with wildcards instead. That spreads the meaning across each pattern's text, and the other checks here already use contains-style helpers such as `StringUtils2.contains`. So I switch both calls to a find-anywhere `containsMatch`, and I still need to check that the pattern type offers that method with those semantics. Tests should pin down that "/img/1x1.png?v=2" counts as a pixel and that a GIF URL with surrounding path or query text keeps the loop going.